On the share-QR screen, saving the image to the gallery behaves differently the first time, when storage permission is asked for. In that case the app saves only the bare QR bitmap instead of the composed share view that users see and save on later attempts. Failed file writes are also ignored, and the app still goes on to register a missing or broken file with the gallery. Saving should produce the same image every time, and a failed write should not be treated as a success.

When WRITE_EXTERNAL_STORAGE has not been granted, the save click requests permission and returns. onRequestPermissionsResult then calls saveBitmap(qrBitmap), so the user gets the raw QR code rather than the captured layout. I want that path to capture all_ll again with captureView, the way the permission-granted branch probably does, so both paths save the same image. Capturing at this point, not earlier, is right, because the view is still laid out. The same handler reads grantResults[0] with no length check. The grant array can be empty when the request is interrupted, so I'll require grantResults.length > 0 and otherwise fall through to the "请提供相册权限" toast. I'll update the comment above requestPermissions so it no longer says qrBitmap is passed.

In saveBitmap, a FileNotFoundException or IOException from opening or writing filePic is only printed. The code then goes on to MediaStore.Images.Media.insertImage and the steps after it, all on a file that may not exist or may be incomplete. I'll return null from both catch blocks, which I'm assuming fits the method's return type, and change the comment to match. Callers that use the result probably need a check that they handle null. Tests should cover three things: that the permission-result path saves the captured view and not qrBitmap, that an empty grant array shows the toast without crashing, and that a write failure skips the gallery insert.